Many methods across the fragments and activities have names that do not describe what they do. Factory methods are called requestLocation. A method that stores the chosen team is called onApiClientReady. This misleads anyone reading or calling the code. Each name should state the method's actual purpose, and behavior must stay the same.

The names in these classes do not match what the methods do. The activity builds its form with CreateEventFragment.requestLocation(), but that method only returns a new fragment. After the team picker is popped, onTeamSelected calls onApiClientReady(team), which just stores the owner and shows its name in txtOwner. No location or API-client work happens in either place. Inside the fragment, startLocationUpdates actually validates the dates and creates the event. The same mislabelled names, requestLocation and launchGallery, appear in WelcomeFragment, FeedFragment, TeamsFragment and FriendsFragment. The call sites then read like unrelated features.

I'll rename by purpose: newInstance for the factories, setOwner, createEvent, and fetch/show names in the list fragments. I'm renaming rather than wrapping because there are no external callers worth a compatibility alias. Every caller has to move with the rename, including SignInActivity and the comments that name these methods, such as the one in the FeedFragment view binder. Other references still need a search. Nothing behavioral changes, so a test only needs to pin that choosing a team still sets the owner text.